The shared config field that the tile-editing screens use for the tile being edited has a name that doesn't say what it holds. It is a container whose first child is the selected tile. The colour picker, the transparency slider and the app picker all read and write through it. The name misleads anyone working on these screens. I want a name that clearly means "the currently selected tile", used the same way on every editing screen, with no change in behaviour when a tile's colour is changed and saved.

In the colour-change click handler, `AppConfig.tileContainer` is the container of the tile being edited. Its child 0 gets the new background colour and the TILE_COLOR tag. If that child has a TILE_FOLDER_ID tag, the handler reads TILE_NO and the folder id, updates the matching FolderItem2 entry, and passes the container to `TileUtils.saveTileToDatabase` with that folder id. That save happens only when the folder id is not empty. A tile outside a folder is saved with null. The logic is fine. The field name is the problem: "tileContainer" reads like a layout that holds tiles, not the one tile the user picked.

I'm renaming the field to `selectedTile` and not adding an accessor or wrapping it in a new type. Every reader already treats it as a plain static with `getChildAt(0)`. A straight rename keeps each call site identical in shape and avoids changing when it is set. `AppClickListener` assigns it, including its fallback to `TileSettingActivity.tileRoot`. Here I change every read: the colour and tag writes, the folder-id check, the TILE_NO and folder-id reads, and both save calls. If I miss even one, the build breaks, because the old name stops existing.

Other files change along with this. `ColorSeekListener` and `AppClickListener` use the same field, and both now import `AppConfig` from `config` instead of `app.config`. The declaration in `AppConfig` and this file's import probably need a look, and I should search for any remaining `tileContainer` references. A test should pin down the behaviour, not the name. Picking a swatch for a tile inside a folder should update the view tag and the folder item's colour and save with that folder id. A tile outside a folder should save with null.